The onboarding picker helpers have names that don't say what they do. The coroutine that loads the mood list for the mood row has a generic "state loading" name. The filter lambdas used by the emotion and trigger search fields are called "filter by options" and "filter by triggers", which is inconsistent, and the first one hides that it filters emotions. Anyone reading the onboarding screens has to open each helper to find out what it loads or filters. I want these names to describe their actual purpose, used the same way everywhere, with no change in behaviour.

In this onboarding file, MoodRow feeds produceState with StateLoadingCoroutine. That class implements suspend (ProduceStateScope<Any?>) -> Unit and, going by its own comment, sets the produced value once after loadMoods returns. So it is really a mood loader. EmotionsPage builds its SearchState with OnboardingLambda.filterByOptions, even though the items it filters are emotions. TriggersPage uses OnboardingLambda.filterByTriggers. The loader's name doesn't describe the job, and the two filter names don't match each other, so the call sites read poorly.

I am treating this as a pure rename. StateLoadingCoroutine becomes LoadMoodsCoroutine, with the class moved to its new name in the same package. In the OnboardingLambda companion, filterByOptions becomes filterEmotions and filterByTriggers becomes filterTriggers. The indices 1 and 2 stay as they are, so whatever dispatch uses them is unaffected. I could have left the companion fields alone and only added aliases. That would keep two names for one thing, which defeats the purpose, so I update the references directly. The casts to (String, List<Any?>) -> List<Any?> stay as they are.

Other places follow the same convention and need to change together. The StartScreen flow uses PickerFilters.filterByOptions and filterByTriggers, so those become filterEmotions and filterTriggers. Its mood loader LoadStateCoroutine becomes LoadOnboardingMoodsJob. Any remaining references to the old names, including reflective or string-based lookups, still need a search before I'm done. Since nothing should behave differently, the useful checks are that the project compiles, that the mood row still fills with moods, and that typing a query still narrows the emotion and trigger lists as before.